The expense list doesn't match the server's response. Records come grouped by day, and each group carries a date, weekday and daily total plus its records. Today a day's records are treated as one string, and record ids are assumed to be integers. The list should parse the real response and show a day header (date, weekday, total) above the first record of each day.

Right now ExpenditureListModel holds id as an int, and DailyModelsBean in ExpenditureListRespModel types its models field as a plain String. So the per-day date, weekday and total have nowhere to land, and the records inside a day can't be deserialized into objects. I'm changing id to String, since the server's ids are probably not always numeric, and giving DailyModelsBean date, day, totalAmount and a List<ExpenditureListModel>. The record model already has showDailyInfo, dailyInfo_Date, dailyInfo_DayOfWeek and dailyInfo_TotalAmount fields, so the header data belongs there.

I'm adding setDailyInfo(DailyModelsBean) to copy the three values and set showDailyInfo in one call. That's tidier than setting four fields separately wherever the list gets flattened. The flattening code probably calls it only on a day's first record, and that still needs a look, along with any code reading getId() as an int. A day with an empty models list has no record to carry its header, so that case needs checking too. A test should confirm that a parsed day marks only its first record and copies date, day and totalAmount exactly.